Several boolean toggles in AVEngineProxy report their call to statistics the same way. Each builds a UserEvent with its own type code, puts the switch under "enable" as a byte and reports it, and the block is copied into every method: the speakerphone, local audio player, in-ear monitoring, custom audio capture, first-video-frame-for-mute and custom video capture setters. The copies make the file noisy and can drift apart, for example by using a different key or byte form. I want these methods to report through one shared path. The event type codes, the key and the byte values must stay exactly as they are today.

Right now each of these setters (setEnableSpeakerphone with type 0, enableLocalAudioPlayer 71, enableInEarMonitoring 46, setCustomAudioCapture 59, enableFirstVideoFrameForMute 72, setCustomVideoCapture 58) builds a `new UserEvent(type)`, puts `"enable"` mapped to `toByte(flag)`, calls `report(event)`, and then hands off to the audio or video manager. That is three identical lines that differ only in the type number and the name of the boolean parameter. Changing the key or the encoding would mean finding and editing every copy, and nothing forces a new toggle to follow the same pattern.

I'll add a small private helper next to `toByte` that takes the event type and the boolean and does the build-put-report sequence. Each setter then collapses to one call before its delegation. I'm keeping the helper narrow, with just the "enable" key, and not making it take arbitrary key/value pairs. Methods that report several parameters, or a parameter that isn't this switch, should keep their own explicit UserEvent construction, because a general helper would only move the boilerplate around. For setCustomAudioCapture, today only the flag goes into the event and sampleRate and channel do not, so the helper fits without changing what gets reported. The order of reporting first and delegating second stays the same in every method.

The thing to get right is carrying each type code over exactly. Swapping 58 and 59, or 71 and 72, would still compile but would mislabel statistics. A test should call each of the six methods with both true and false and check that the statistics manager receives a UserEvent with the expected type and "enable" set to byte 1 or 0. It should also check that the matching manager method is still called with the same arguments. No callers change, because the helper is private and every public signature stays the same.